When the updater view first appears, it is already laid out in progress mode, and the download progress bar and progress title fade in before any download has begun. The initial screen should show the non-progress layout. The progress UI should appear only once a download actually starts.

Right now the deferred post block in the view's setup calls updateLayout with progressMode = true and fades in downloadProgressBar and progressTitleTextView. The user therefore sees a progress bar sitting at its initial state before choosing to download. The download-start path resets downloadProgressBar.progress to 0 and posts updateLayout with animate = true and progressMode = true, but the only thing it fades in there is goToWebsiteButton. The cause is that the progress elements are revealed at the wrong moment.

I'll make the initial post use progressMode = false and move the two fadeIn calls into the download-start post, next to the goToWebsiteButton fade. I keep the post deferral, because the existing comment says updateLayout reads child tops and bottoms, which only hold real values after layout. Other files probably need matching changes, such as the initial visibility or alpha of the progress views, so they don't show up before being faded in. A test should check that the progress bar and title are hidden after the view attaches and visible after a download starts.